The generated DI factories, including the one that supplies LandingRepository, depend on types whose origin and behaviour are unclear: an internal class from a Google vision library used on each provided value, and bare factory and provider packages. They should rely only on the standard Dagger and javax.inject types and the real coroutine dispatcher type. That way they build against the project's declared dependencies, and a provides method that returns null fails with a clear message.

Right now the factory takes a Provider of b_2 for the IO dispatcher, implements a Factory interface from a package simply called factory, and runs s0_2.c from com.google.android.gms.internal.vision on the repository before returning it. What s0_2.c actually does is unclear. Its placement suggests a null check on the module result, but relying on an internal class inside an unrelated vision library is fragile: nothing promises it stays there or behaves the same. The type b_2 is just as opaque. It is passed unchanged to RepositoryModule.INSTANCE.providesLandingRepository, so it has to be whatever dispatcher type that method declares, which is probably kotlinx.coroutines.CoroutineDispatcher.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and CoroutineDispatcher, and replace the s0_2.c call with Preconditions.checkNotNullFromProvides. I could write a hand-rolled null check or drop the check, but Dagger's own helper keeps these factories consistent with what Dagger generates and gives the standard error for a null @Provides result. The same swap has to happen in every sibling factory in this package: the DecorUtils, data source, site, promo code, cash-out and use case factories. Whatever builds these factories still needs a look to make sure it hands over javax.inject.Provider instances. A test should check that providesLandingRepository returns exactly the module's repository for a given dispatcher, and that a null from the module throws a NullPointerException instead of being returned.